The camera photo-finish callback adapter references its Kotlin runtime and camera-library types by short, unclear names: Lm.Unit, Zm.Function0/Function1, an.Lambda, wk.a_2. It should use the real kotlin and io.fotoapparat types so it builds against those libraries and is readable, matching the other camera and state classes.

PhotoFinishListener extends a Lambda base and implements the one-argument function interface. Its invoke casts the argument to wk.a_2, hands it to onEvent, which ignores it and calls the stored no-argument onFinish, then returns Unit.a. None of those package or member names clearly matches a library type, so the class cannot resolve against the real Kotlin stdlib or Fotoapparat. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. The singleton becomes Unit.INSTANCE, and the event type becomes io.fotoapparat.parameter.camera.CameraParameters. That matches what sibling classes like PhotoSavedListener and CameraErrorLogger are getting.

Behaviour stays the same: the argument is still ignored, and onFinish still fires exactly once per invoke. The cast to CameraParameters probably matches what callers pass, but that still needs a check. A simple test should call invoke with a CameraParameters value, confirm onFinish ran once, and confirm the return value is Unit.INSTANCE.